The collection screen for music boxes still calls utility and widget APIs by their old names: the resource helper, the event-bus wrapper, the load view's start-with-retry call and its listener type, and the footer's loading call. Sibling fragments, such as the collected and more album lists and the bought music list, are moving to one shared set of names. Until this fragment follows them, it works against a different vocabulary than its siblings, or fails to build once the old names go away. It should use the shared names and behave exactly as before.

Today CollectMusicBoxFragment registers with EventBusUtil in onCreateView and unregisters in onDestroyView. It sizes its LineItemDecoration with ResUtil.getDimension, used for both the line dimension and the R.dimen.dp_10 margin. It starts its LoadView through startLoading with a LoadView.OnRetryListener, and on load-more it calls bottomView.showLoading. Each of these is a call into a shared helper or widget rather than logic owned by this fragment. The sibling fragments are converging on ResUtils.getDimenPixels, EventBusHelper.register and unregister, load_view.showLoadingWithRetry with LoadView.RetryListener, and footer showLoadingState. This fragment is just one of several callers that have to follow.

The job is a rename at each call site, nothing more. I could add shim methods with the old names on the helpers so this file stays untouched. That would keep two vocabularies alive, though, and the siblings already call the new names directly, so I switch the calls here as well. The imports move with the calls: ResUtil becomes ResUtils, and EventBusUtil becomes EventBusHelper in the same eventbus package. SpUtil, HttpManager, RequestManager and ToastUtil keep their current imports, and I leave them alone.

The main risk is meaning, not spelling. getDimension and getDimenPixels must return the same kind of value, since LineItemDecoration.create and setMargin take the result unchanged. I need to confirm that getDimenPixels yields the same int pixel size the old call gave. Otherwise line thickness or margins shift without any error. In the same way, showLoadingWithRetry must still make the view visible-loading and wire the retry, and the onRetry body that checks isLoading stays as it is. showLoadingState on BottomView should put the footer into the same loading state that showLoading did. Register and unregister must keep their current placement, so events are still received during the fragment's view lifetime and dropped before HttpManager cancels the tag.

Some things need a look across the project. Every other caller of the old names must also switch before those names are removed, and the old names can only go once no caller is left. A useful test opens the collection list and checks the divider spacing against the dp_10 value. It should force a failed first load and confirm that retry fires only when not already loading. It should scroll to trigger load-more and check that the footer shows loading. It should also confirm that music-box list events reach the fragment while its view exists and stop after onDestroyView.